Each time another batch of parks comes in, the map places markers again for every park collected so far, not only the new ones. Parks loaded earlier end up with stacked duplicate markers. Each park should get exactly one marker in both the first and second park lists.

Right now addFristMarkersInner builds a Flowable from parksFristList, which is the whole accumulated list, and flattens it. So every call makes a marker for every park gathered so far. The second-list path does the same with parksSecondList. Earlier parks get a new marker on each round, and the duplicates pile up. I could emit only the newly added batch, but the callers pass the full list, so that would mean changing how the lists are built. Instead I add a filter before the subscriber. It skips any park that already has a marker in parksFristMarkerList or parksSecondMarkerList, checked by identity against the marker's `object`.

This depends on each created marker storing its park as `object` and being added to those marker lists. I still need to check that in the subscriber body. Using identity, not equality, means a park object that is re-fetched and new would still get a marker. I also need to see how those marker lists are cleared on a reset. A test should add two batches in a row and check that the marker count equals the number of distinct parks in each list.